The history details screen works, but it is hard to read and maintain. Its graph setup passes bare numbers for the graph type, where a reader has to guess what 4 and 3 mean. It casts a null that does not need casting. It declares an empty constructor that adds nothing. Its database cursor has a name that reads like an action, not a result. The live detection screens have the same kind of clutter. I want this screen cleaned up the same way they are, so saved and live graphs stay visibly configured alike, with no change in behaviour.

Today `HistoryDetailsActivity` sets up `gv_attAll` and `gv_att` with the same calls the live screen uses. The graph-type argument is the bare literal 4 or 3. A `(String) null` cast sits on `gv_attAll`'s second argument. An explicit empty public constructor does nothing the implicit one would not. In the loading code, the `Cursor` returned by `sqLiteDatabase.query(...)` is itself called `query`. That makes lines like `query.getString(query.getColumnIndex("name"))` read oddly.

The comment above the graph setup says saved and live data should plot the same way. So I want this file to use exactly the same symbolic arguments as `DetectActivity`. That screen is moving to `GraphView.RELEVANCY` and `GraphView.EEGGRAPH` in the same slots, so here 4 probably maps to `RELEVANCY` and 3 to `EEGGRAPH`. I should confirm those values before relying on it. Using the shared names, rather than adding local constants in this activity, keeps a single definition. Otherwise the two screens could quietly drift apart.

Dropping the `(String) null` cast is fine only if no other eight-argument `init` overload could also accept a null there. I still need to check `GraphView`'s overloads, and the compiler will complain if the call becomes ambiguous. The `(float[][]) null` casts on `gv_att` stay, since that call keeps its form in `DetectActivity` too. Removing the empty constructor is safe because the class declares no other constructor, so the implicit public no-argument one remains for the framework.

Renaming the cursor to `cursor` is purely local. The `"1"` limit, the `moveToNext` check and the null-list fallback all stay as they are, and so does closing the cursor, database and helper. The graph setup also keeps the `setDrawLines` masks (series 0 on `gv_attAll`, series 8 on `gv_att`) and `setCanScroll(true)`.

There is nothing behavioural to test. The check is that the project compiles and that a saved session renders the same as before. I also want to confirm that an id with no matching row, or a null `atts`, still leaves both graphs empty.